The player's physics body sits at the player's feet: its debug box is centred on the position at ground level, so half of it is below the floor and it misses the upper body. It should be raised to the torso and head and sized to fit, so collisions with simulated objects match where the player really is.

The client jobs test checks the debug dump of the player's box. Today it is a 48-vertex entity_solid cube from (0.20, -0.30, 0.20) to (0.80, 0.30, 0.80). It is centred on what is probably the player position at (0.5, 0, 0.5), with a half-extent of 0.3. So the body is built at the entity origin with no vertical offset, which puts it at the feet and partly underground. The fix is to place it above the origin, near eye height, where props and ragdolls actually hit the player, and to make it a bit smaller so it stays inside the player's width.

The dump string should then read (0.22, 1.13, 0.22) to (0.78, 1.69, 0.78). That is centred at height 1.41 with a half-extent of 0.28. The offset should probably be applied where the player body is created and also wherever it is moved each tick, or the body would jump back to the feet after the first update. The test must fix both corners, so the height and the size are checked together. The socle block and prop lines stay as they are, which shows the offset is limited to the player.